The classic saved-searches test only covers saving a search, seeing it in the SavedSearches list and reopening it. Editing a saved search there, by changing its name and its query, is not tested at all, so a regression in that flow would go unnoticed. The test should also edit the saved search, check that the new name shows once editing ends, and check that reopening it still runs a search that finds the expected ad. Tapping entries in the results screen's slide-out menu should work from one shared place that other classic tests can use too.

Today `saveASearchFindItInSavedSearchesAndReopenIt` opens the results menu by calling `performClick` on `R.id.view` and then idling. It finds the "Save Search" title and always clicks `R.id.button2` in that title's parent. It fills `searchName` with `setText`, clicks `saveSearchOk`, idles, and then goes through SavedSearches to reopen "Chicago rooms". Nothing in it touches the edit controls of a saved-search row, so editing the name or query has no test.

Before adding the editing steps I want the menu handling in one place. Hard-coding `button2` only works for entries that sit in the second slot of their row. A menu entry whose title is `buttonTitle1` needs `button1`. I'll add a static `tapMenu(results, entry)` that taps the menu button, finds the entry's title, and picks `button1` or `button2` from the title's id. The notifier test has its own way of tapping "Notify of New Ads". It can call this helper instead, so both tests open the menu the same way. I'll also switch from raw `performClick` and `setText` to the `tap`, `type` and `click` helpers in ClassicSearchTest. They probably idle the main looper after each action, which is why the explicit `idle()` calls can go. I still need to check that they do.

The edit step works on the first row of `savedSearchesList`. After tapping that row's `edit_btn`, I idle and fetch `getChildAt(0)` again instead of reusing the old row view. The adapter probably rebinds or rebuilds the row when it switches into edit mode. A stale reference could then point at views that no longer hold `searchNameField`, `searchQueryField` and `finishedEditing`. I type "Chicago shared rooms" as the name and "shared" as the query, tap `finishedEditing`, and wait for the new name to appear in the list.

The test assumes the saved search is the only row, which holds on a fresh launch. The query "shared" is chosen so the reopened search should still find "Room in shared house". That keeps the final assertion meaningful, but it also means the assertion alone can't tell whether the edited query was applied or ignored. The new name being the one that gets clicked is the stronger proof that the edit was kept. I'll rename the test to `saveASearchEditItInSavedSearchesAndReopenIt` and update the class comment to describe the edit.

The test should pin down four things. The search is saved and `NameSearch` finishes. The list shows "Chicago rooms" at first and "Chicago shared rooms" after editing. Clicking the edited entry opens SearchResults. That screen shows "Room in shared house". Separately, the notifier test should reach its naming screen through `ClassicSavedSearchTest.tapMenu`, which makes sure the `button1`/`button2` choice works for an entry other than "Save Search".